Checking out a content item by its document name doesn't work. Document names like DOC_0042 are alphanumeric, but the check-out request only accepts a number for dDocName, so real names can't be set or bound. Check-out by name should work just like check-out by dID: the request should carry the name exactly as given. We also want tests that lock down how a check-out request serializes and how a check-out response is read, including its metadata and the attached file.

Right now CheckOutRequest declares dDocName as an Integer, with an Integer getter and setter. The comment on the field admits that a non-numeric dDocName value fails to bind. That type is the cause. Content server document names are strings such as DOC_0042, so a caller can't check out by name at all unless the name happens to be purely numeric. Even then, leading zeros or formatting would probably be lost. The dID field next to it is correctly an Integer, and both identifiers stay optional.

The fix is to make dDocName a String and update the getter, setter and javadoc to match. I'm not adding a separate string field or converting values, because the element is simply text. I'll drop the now-false comment. Anything that calls setDDocName with an Integer will stop compiling, so I need to check the callers. Other request classes that carry dDocName are probably worth a look for the same mistake.

In MessagesTest, I'll build two requests through the factory: one with only dDocName set to DOC_0042 and one with only dID set to 101. The test asserts that each serialized form ends with the matching element followed by the closing CheckOut_Request tag. That pins down the name being written verbatim and the unset identifier being omitted. A second test reads a CheckOut_Response and checks the GetFileResult: dID, dDocName, dDocTitle, a named Field, the download file name, and the file content against expected bytes using assertArrayEquals. It also checks the status code. This guards the read side of check-out, which callers rely on once the request works.